SegmentCollector still uses the old segment type names: WritableSegment for tagged segments and DataSegment for encoded block pairs. Related classes are moving to a common writable base and a generic byte-pair holder. Until it follows, it falls out of step with them and may stop compiling.

SegmentCollector builds two lists. When a segment is not tagged, it adds a RawSegmentsWriter to segments. Otherwise it creates a TaggedSegment, keeps it in a local typed WritableSegment, and adds it to both segments and taggedSegments. encodeBlock wraps its two byte arrays in a DataSegment. RawSegmentsWriter now extends WritableSource, and its constructor no longer calls super(null). So WritableSegment is no longer the shared base, and the local variable should be WritableSource. TaggedSegment probably needs to extend WritableSource too, which I still need to check. DataSegment gets replaced by PairedBytes, which takes the same two arrays.

I am keeping the change to renames only. The branching, list membership and argument order stay exactly as they are. I need to confirm that the element types of segments and taggedSegments accept WritableSource and PairedBytes. I also need to check who else calls WritableSegment or DataSegment. Other code is shifting the same way, for example MarkerSegmentList now types its EntryCollector as BlockCodec. A test should check that tagged segments appear in both lists and that block pairs keep their two arrays in order.